The selection-parsing helpers in the soccer odds types look up their dividers by raw character codes, 118 and 47. Readers need a comment to know these mean 'v' and '/'. Please make these lookups readable at a glance without changing behaviour.

In SoccerMatchOddsType, both parseSelectionName and getOrderIndex find the home/away divider with eventName.indexOf(118), and a trailing comment explains that this means 'v'. The Javadoc above parseSelectionName also opens by saying "118 is 'v'". SoccerHalfFullOddsType does the same with 118 on the market name, and uses 47 on the selection name for '/'. The magic numbers work, but only the comments carry their meaning, and comments drift. Passing char literals, 'v' and '/', to indexOf makes the code say what it means. A char widens to the same int, so String.indexOf(int) returns exactly what it does today. I considered named constants, but a literal is clearer for a single character and needs no new symbol.

Once the literals are in, the notes saying "118 is 'v'" and "47 is '/'" and the "index of v" comments are redundant, so I drop them. The rest of the Javadoc stays, including the warning that a missing '/' makes substring throw. The quirk that the first lowercase 'v' anywhere is taken as the divider, even inside a team name, is left untouched. Existing tests on home/away/draw parsing should pass unchanged. That is the check that matters.